The KML/KMZ parser sits in a package named BradeVia, as a class named BradeVia_2. Neither name says what the code does. Anyone reading the map activity or the parser tests has to already know that this is the KML reader. The package and the class should get names that say they handle KML, so the code is easier to navigate. Behaviour must not change.

Today the SAX handler that reads KML and KMZ lives in package BradeVia as BradeVia_2. It extends DefaultHandler and implements ParserInterface. ViewCombinedActivity builds one when the file type is FILE_TYPE_KML, and ParsersTest uses it directly in two tests: KmlCoordinatesGiveAWaypointOrAnUntimedTrack and KmlGxTrackAndKmzGiveATimedTrack. The helper classes next to it in that package (the track context and the other SAX pieces) carry the same opaque package name. I am renaming the package and the main class to KMLParser, moving every file in the package along with it. I am not touching GPXParser_2, DalnoBex_2 or NMEAParser_2, so this change stays narrow. Using the same name for the package and the class is a little redundant, but it makes the purpose plain at every import.

This is a rename and nothing else. Each moved file needs its package declaration updated. The class declaration, the constructor and the trailing class comment change as well. Both callers need their imports and constructor calls updated. Any other code that imports from BradeVia probably still needs a look. The existing tests already cover what matters: a coordinates element gives one waypoint, and gx:Track input in both .kml and .KMZ gives a three-point timed track lasting 180. They only need to point at the new class and still pass unchanged.